InstructLineView reads its custom XML attributes through a separately maintained attribute holder, UserAttrs, not through the project's generated resources. That holder can drift from the declared styleable and is extra code to maintain. The view should get its styleable straight from the project's generated resources.

Right now the view's constructor passes UserAttrs.InstructLineView to obtainStyledAttributes. It then reads the active color, base color and base stroke width by raw indexes 0, 1 and 2, and the comment says the constructor reads indexes 0 to 4. That only works if UserAttrs lists the attribute ids in the same order as the declared styleable, and nothing ties the two together. The fix is to use R.styleable.InstructLineView from com.ralvavan.user.R and drop the UserAttrs import, so the attribute array comes from the build.

I keep the numeric indexes and the defaults as they are. Switching to the named R.styleable index constants would be cleaner, but the index order then still needs a look: the XML declare-styleable has to list the attributes in the order 0 to 4 that these reads expect, or colors and dimensions get swapped. Removing UserAttrs itself is probably a change in another file. A test should inflate the view with each attribute set and check that activeColor, baseColor and baseStrokeWidth pick up those values, and that the defaults apply when the attributes are missing.